The view binding classes, including the splash screen's, look up child views through R.ViewIds, which probably doesn't match the nested class the generated resource class actually provides for view IDs. If so, the bindings can't compile, and any screen using them can't build or run. The lookups should use the standard R.id constants so the bindings compile and behave as before.

Right now each bind method walks its child views in field order inside the labelled block missingId. Before every findChildViewById call it sets id, and on a null it breaks out so the exception reports the first missing view. The only problem is the constant source. Every assignment reads from R.ViewIds, for example R.ViewIds.bt_skip or R.ViewIds.iv_sub_cover in the splash binding. Android resource IDs for views live in R.id, so these references most likely don't resolve.

I'll swap each R.ViewIds reference for the same-named R.id field and leave the lookup order, the break logic and the casts alone. Aliasing R.ViewIds somewhere would only spread the odd name further. The same rename is needed in the sakura list item, tools item, light city list and both share pop-up bindings. In the light city list the constant also appears as the lookup argument, so it changes there too. Other binding files probably need it as well and still need a look. A test should bind an inflated layout successfully, and with one view removed it should report that view's resource name.